The delete-chat confirmation popup still uses the old names for the shared popup base class and app data: its own canvas reference, dialog-state and confirmation flags, the chat id on the current place, and the old response parser. The related popups (delete friend, delete location, set visibility) are being moved to one common set of names, and this popup must follow or it will not build against them. Deleting a chat must work as before: confirm, post the leave request, update local lists on success, go to the login screen on an expired session, and always reset state afterwards.

Today DeleteMessageAlert talks to its owner through mainCanvas. Its constructor sets dialogState and confirmed. The left key sets confirmed and calls dismiss(). The worker reads AppData.currentPlace.chatId and parses the reply with ResponseParser. The sibling popups are moving to a common vocabulary: host for the owning canvas, labels for the softkey state, threadEnabled for whether the worker may run, and JsonObject for the reply. SetVisibilityAction starts its work with threadEnabled = true followed by startThread(). If this class stays on the old names, it will probably stop compiling once the base class settles on the new ones.

I will rename to match and change no behaviour. The constructor keeps Labels.STATE_CONFIRM under labels and sets threadEnabled to false. The left key sets threadEnabled to true and calls startThread(), the same pattern SetVisibilityAction uses. Every mainCanvas call becomes host. The place id comes from recordId, which the other popups already send as their id parameter. I could add a local alias for the old field names instead, but that would keep two vocabularies alive while the siblings are standardising on one.

Some details have to be kept. The id must still be read before the request in run(), because the finally block always sets currentPlace to null. The nearbyPlaces null check before contains and removeElement stays. The variable is declared Integer and is passed to contains and removeElement, so I still need to check that recordId's type suits that, and that the lookup still matches the entries in nearbyPlaces. The catch returns early, and the finally block still resets running, closes the sub-screen and clears the overlay. JsonObject.getInt("r") should probably behave the way the old parser did, including for a missing key, and that needs a look.

A test should cover each path. With r == 0, the chat is removed from nearbyPlaces when it is present and "Message deleted. " is shown. With r == -1, the deleting toast is cleared and the app navigates to 307. When an exception is thrown, the catch clears only the toast. In every case, running ends false and currentPlace ends null. A further test should check that the right key only closes the popup and starts no request.